Calls to the toast and blocked-message helpers across the app wrap their first argument in an explicit cast to Context, even though the value passed is already an Activity or the result of getActivity(). The casts add noise to every error path, and in some files they are the only thing keeping the Context import alive. I want these calls to pass the activity directly, in this DTH recharge fragment and in the other screens that use the same pattern. Behaviour must not change: the same message shows at the same moment, and every finish() call stays where it is.

In this fragment every UiUtils.showErrorToast call casts getActivity() to Context before passing it. That happens on the null operatorMap path before getActivity().finish(), on the validate-response paths (including the one that trims the message to the text between "[" and "]" when both brackets are present in that order), and in the subscriber id, amount and operator checks. A FragmentActivity is already a Context, so the cast changes nothing for the compiler. It only clutters the code. My guess is that the helpers take a Context parameter, which makes plain argument passing resolve the same way.

I am removing the cast at each call and keeping the helper signatures as they are. I could add a helper that takes a Fragment, but that would add API for no gain. The one thing to check is whether UiUtils has overloads where the cast chooses between them. If a showErrorToast variant takes Activity as well as one that takes Context, dropping the cast would switch calls to the other variant. I need to look at UiUtils before relying on the cast being redundant. The null-check and finish() order stays the same, and so do the messages.

The same cleanup applies to DthRechargeAmountActivity, InAppPromoCode, SmartBuyShellActivity, InAppWebDataActivity, BillpayMainFragmentV1A4 and other files. Where a Context import loses its last use, I remove it. In this fragment Context may still be used elsewhere, so I will check before touching its imports. Beyond a clean compile, a useful test would confirm that an out-of-range subscriber id still produces the error_subscriber_id_valid toast, and that a null operatorMap still toasts and closes the activity.